When several threads are blocked waiting on a BooleanGate, opening the gate lets only one of them through. The others stay blocked even though the gate is now open. Opening the gate should release every thread that is waiting on it, not just one.

BooleanGate.open() records whether the gate was already passable, sets isPassable to true, and calls notify() only on a closed-to-open transition. notify() wakes a single waiter. Any later open() call sees wasPassable as true and notifies nobody. With two or more waiters, the rest stay parked indefinitely even though the gate reads as open. The fix is to call notifyAll() in the same transition branch. I keep the transition check, because waiters should only be waiting while the gate is closed. Notifying on every call would still wake just one thread per call and would push the problem onto callers. I'll also rewrite the comment so it no longer describes single-waiter wakeup.

The existing test uses a single waiter, which cannot expose this bug. I'll extend it to start two waiter threads and count down a latch of 2. It should assert that the latch does not reach zero within 100 ms while the gate is closed, and that it does reach zero within 2 seconds after gate.setOpen(true). That test depends on setOpen(true) going through open(). It probably does, but I still need to check.